When the socket service reconnects, whether by a delayed retry or by another connect request, the previous socket is never closed. Its read loop keeps running against the shared stream and socket fields. When that old loop finally ends, it clears the connected state and posts a connection-lost event, which tears down or re-triggers the new, healthy connection. Destroying the service also leaves the socket open and pending reconnects queued. I want each connect to fully replace the previous one. Only the current connection should report its loss, and stopping the service should shut everything down.

Right now mRunnable opens a new Socket into mSocketClient, stores its stream in mmInStream, sets isConnected and then loops on mmInStream.read while isConnected is true. When the loop exits for any reason, it unconditionally sets isConnected = false and posts EventBusMessage(4). Nothing closes the socket a previous run opened. If connectService runs again while an old loop is still blocked in read, the new run overwrites the shared fields. The old loop may then read from the new stream, because it dereferences mmInStream on every pass. When the old loop eventually fails, it flips the shared isConnected flag and posts a loss event that belongs to a connection nobody uses any more. The loss event probably drives the reconnect logic, so this can cascade.

I want each run of the runnable to be tied to the connection attempt that started it. I'll add a volatile counter, mGeneration, that connectService increments. The runnable captures it at start and keeps the socket and input stream it opened in locals. The read loop then uses the local stream and continues only while isConnected holds and the captured generation still matches. Every place that clears isConnected or posts code 4 is guarded by that same comparison. A superseded loop exits quietly, and only the current one reports the loss. I considered keeping a single shared socket and simply closing it before reconnecting. That alone doesn't stop the old loop from clobbering isConnected after the new one has set it, so the generation check is what actually fixes the race.

Before opening the new socket, the runnable closes whatever is in mSocketClient through a small closeSocket helper. The helper nulls the field first and then closes. Closing makes any old loop's blocked read throw, so the old loop exits promptly. It sees a mismatched generation and does nothing more to the shared state. Each loop also closes its own local socket on exit, so no socket leaks even when a loop ends through a negative read count. disConnect gains mHandler.removeCallbacksAndMessages(null), so a queued delayed reconnect can't fire after the user disconnects. onDestroy calls disConnect after unregistering from EventBus, so the socket is closed and pending retries are dropped when the service dies.

There are some edge cases. disConnect doesn't bump the generation, so the current loop still posts code 4 when its socket is closed. The existing comment relies on isUserDisconnect being set first to suppress the reconnect, and that stays unchanged. The early-exit paths in the connect try block return before the loop and never touch the locals, and the compiler's definite-assignment rules accept that. The writeRunnable still uses mSocketClient, and that deserves a look to confirm it tolerates the field being nulled briefly.

A test should connect, then trigger a second connect while the first loop is blocked in read. It should assert that the first socket gets closed, that exactly one code 4 is posted only when the second connection drops, and that isConnected stays true across the handover. Another test should destroy the service with a delayed reconnect pending and check that no connection attempt follows.